The locals that hold the wrapped parameters in the cert-request classes have long, run-together names such as certrequesttaskprimaryparams and certrequesttaskprimaryrequestcallback. They repeat the class name and are hard to read. The same pattern shows up in the sibling task class, the launcher, the bridge registry and BCThread, where one parameter is even spelled bcthreadruneable. I want short, consistent names that say what each value is. Behavior must stay exactly the same.

Today the CertRequestTaskPrimary constructor passes params and callback through ZeusTransformUtils.wrapperContextForParams with the "com.bytedance.minigame.transfer.plugin" string. It stores the results in locals named certrequesttaskprimaryparams and certrequesttaskprimarycallback, then assigns those to the final fields. The static deliverResult method wraps requestCallback the same way into certrequesttaskprimaryrequestcallback and calls onCertStep on it. The names add no information beyond the class name, and they make the wrapping step harder to follow. I'll call them wrappedParams and wrappedCallback, since a wrapped value is what each one holds. I could also drop the locals and assign the wrapper call straight to the field, but keeping one named local per wrap keeps every file in the same shape and keeps the change to renames only.

This is a pure rename, so the wrapper calls, the casts, the class literals, the plugin string and the field assignments stay as they are. The same rename has to go to CertRequestTaskSecondary, to both fetch methods in CertRequestLauncher, to CertBridgeRegistry.register, and to BCThread. In BCThread the misspelled executeTask parameter becomes runnable, and the locals become wrappedRunnable and wrappedExecutor. Renaming a parameter is invisible to callers in Java. A test only needs to confirm that the code still compiles and that callbacks still arrive with the same CertResponse on the main handler.